The inspection report screen starts a network request but keeps listening for it after the user leaves. A late response can then update a closed screen, or the screen's memory can be held. Also, a failure whose exception has no message can crash the app inside the error logging itself. The request should stop when the screen closes, and any failure should be logged without crashing.

The activity subscribes an anonymous Observer<ResponseBody> for the report request. Today onSubscribe ignores its Disposable, so nothing ties the request's lifetime to the activity. If the user taps back (onViewClicked calls finish) before the response arrives, onNext still runs. It probably binds the CommonAdapter instances and the views of a destroyed activity, and the observer keeps a reference to that activity until the request finishes. Separately, onError passes e.getMessage() straight into Log.e. That message can be null, and Log.e with a null message probably throws, so the crash happens inside the failure path.

I keep the Disposable in a field when onSubscribe hands it over. I dispose it in an onDestroy override, guarded for null because destruction can happen before subscription, and I call super.onDestroy afterwards. A CompositeDisposable would be overkill for a single request. A lifecycle-binding library would add a dependency, so one field is enough. For logging I wrap the message with String.valueOf, which turns null into the text "null". A test should finish the activity mid-request and check that the views are never touched. It should also feed an exception with a null message into onError and confirm nothing throws.